The list adapters in the app name their overridden `BaseAdapter` parameters tersely (`v`, `vg`, and an `id` argument to `getItemId` that actually holds a position). This makes `getView` harder to read and misstates what `getItemId` receives. The parameter names should match the framework's own naming so the adapters read clearly. Behaviour should not change.

Right now `getView` in the relation adapter takes `View v` and `ViewGroup vg`. It inflates `standart_listview_item` into `v` when it is null, looks up the text and icon views on it, and returns it on every path, including the early returns when the relation or its "name" is null. `getItemId` takes `int id` even though the framework passes a position, and it just returns 0. None of this is wrong at runtime, but the names hide the recycling contract: `v` is the view that may be reused. I'll rename the parameters to `convertView`, `parent`, and `position`, which are the names Android itself uses. All uses inside the method switch to the new names, including the three return statements. The logic stays the same.

The region adapter has the same shape, so I'll make the same rename there to keep the two consistent. Parameter names don't affect overriding, so no callers need to change. A test only needs to show that `getView` still reuses a non-null convertView. It should also return the inflated view when the relation or its name is null, and show the check icon only at `selectedPosition`.